In the article list, when loading the next page fails (for example, because the server is down), scrolling to the bottom again never re-requests that page. Later loads skip ahead, and articles go missing. A failed page should be retried on the next scroll so that every article still appears.

Today `loadNextPage` in `ArticleListActivity` increments `page` before it sends the request. On success it calls `applyArticles`. On failure, whether through `onFailure` or the catch block, it only calls `showLoadError`, so `page` keeps the number of the failed page. The next scroll then asks for the page after it, and that page is lost. I plan to decrement `page` in both failure paths, and only when `refresh` is false, because a refresh resets `page` to 1 and must not be pushed below that. Moving the increment so it happens only after success would also work. But the current counter is probably read elsewhere as "page being requested", so rolling it back on failure is the smaller change. I'll also update the doc comment on `page`.

The test should scroll while the server is down and wait for the error toast. Then it scrolls up a little and back down, and asserts that all 22 articles load. That shows the failed second page was requested again and not skipped.